Prefix checks on strings are spread across the code base and go through the project's own StringReplacer helper, which offers both startsWith and startsWithIgnoreCase. We want every such check to use the standard Kotlin string library instead. That keeps one well-known implementation and lets the custom helper's prefix methods go away.

In MessageApi the reply preview thumbnail is kept only when replyThumb starts with "https://". The match is case-sensitive, and otherwise replyThumb becomes null. That check goes through StringReplacer.startsWith. The other call sites do the same thing, some through startsWithIgnoreCase with a true flag. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) covers both forms. So I import kotlin.text.StringsKt and call it with the same ignoreCase argument each site passes now. Here that is false, so "HTTPS://" stays rejected just as before.

The null guard in front of the call has to stay. Java passes the argument straight through, and a null would fail inside the Kotlin function. When the sender is blocked or replyTo is null, replyThumb is already null, so it never reaches the call.

The other files need the same swap, and the ignoreCase flag must be copied exactly at each site. Once nothing uses StringReplacer's prefix methods, they can probably be removed, but that still needs a check. A test should pin down that an "https://" thumb is kept, and that "http://", an empty string and an uppercase "HTTPS://" all become null.